When someone is invited to join a family, the family switcher on the home page offers no way to see that invitation or act on it. The user has no way to accept or decline it from the app. They should see pending invitations in the family list, be asked whether to join, and on accepting, have the family appear among their homes.

Today FuncPresenter fills the family switcher only from TuyaCloud.homes(), marking each item with type 2 and flagging the current home. Homes the user has only been invited to, which TuyaCloud.invitations() returns, never show up, so nothing can be done with an invitation. I will add each invitation to the list as a FamilyItem of type 1, never marked current. Tapping one should open a join prompt through the family business service, not through ad-hoc handling in the list. That needs a FamilyBusinessServiceImpl registered in TuyaApp under AbsFamilyBusinessService. Either button calls processInvitation with accept or decline. On success it posts a refresh event, and on error it shows a toast. How the type-1 click reaches the service probably still needs checking in the click handling.

The test sets up a second user, Bob, invited to the existing home. It opens the switcher from tv_family_name and expects two rows. It taps the invited row and presses the positive button of the alert. It then pins that the home list has two entries and that no invitations remain.